The screen composables that resolve their default view model refer to the lifecycle store owner and view model types by opaque names, g0_2 and d0_2. This makes the code hard to read and to match against the rest of the app. Wanted: the real lifecycle type names, used the same way wherever view models are resolved.

In the default-argument branch of TaskListScreenKt, the code reads the current owner through w2.a_2.a_5.a. If the owner is null it throws IllegalStateException. Otherwise it builds a factory with q_2.h, creates the model with q_2.H and casts the result to TaskListViewModel. The local variables are typed androidx.lifecycle.g0_2 and androidx.lifecycle.d0_2. Those names say nothing, even though the comments already talk about a store owner and a view model. I am retyping them as androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel. This only changes declared types. The null check, the composer group calls and the cast stay as they are.

This has to be consistent across the project. The other screens use the identical pattern and need the same retyping. So do the test's ScreenViewModel superclass and the DI component's provider map type, where the interceptor type also gets its real name. A rename done in only some places would stop compiling, so the build itself checks it. The existing navigation test should still pass, because behaviour does not change.